On the frame info screen, the ACK for a put-on or take-down request flips the in-use state instead of reflecting what was requested. If a tap is repeated before the reply arrives, or an ACK is duplicated, the screen ends up showing the wrong state and button label. The ACK should apply the direction the user actually asked for.

Right now the nextBtn click handler sends applyItem based on useState. It does not change useState itself, so the next tap repeats the same direction until the reply comes in. When CRC_APPLY_ITEM_DECORATE_ACK arrives in ResWithData, the code checks useState == 0 and toggles: 0 becomes 1 with the take-down label, and anything else becomes 0 with the put-on label. Toggling only works if every ACK answers exactly one request. Two put-on taps that each get a reply would flip the screen to in-use and then back to waiting, even though both requests were put-on.

I'll record the requested direction at tap time in a new field, applyUse, set to useState == 0. The ACK branch will read that field instead of toggling, so repeated or duplicated replies leave the screen in the requested state. A test should send put-on twice, deliver two ACKs, and expect useState to be 1 with the take-down label. Doing the same for take-down should leave the screen waiting with the put-on label.